The co-driver repository still reads the current vehicle through the manager's old getter, while the vehicle manager now exposes the stored vehicle as a plain property. Other repositories are moving to the same style. Until this one follows, it is out of step with the manager's API and probably will not build against it. Every place here that needs the stored vehicle should read it the new way. Behaviour must not change: fetching, deleting and refreshing co-drivers, saving vehicle details and updating the daily log should all work exactly as they do now.

Every place in ManageCoDriverRepository that needs the current vehicle calls vehicleManager.getVehicle(). That covers the fallback to the stored vehicle's id when no vehicleId is passed for the co-driver list, the id sent with a co-driver delete, the vehicle handed to ELDManager.updateVehicleDetailInCurrentDailyLog after saveVehicle, the id check in deleteVehicleInfo, and the id used by retrieveAssignedCoDriversAndUpdateDailyLog. The vehicle manager now offers the stored vehicle as a property, so I switch each of these calls to vehicleManager.vehicle. Kotlin might still resolve a getter name in some cases, but the other repositories are converting to property access as well, so I follow the same style and don't keep a mix.

All null handling stays the same because every id read already goes through a safe call. With no passed vehicleId and no stored vehicle, the list request is still skipped, so assigned co-drivers are passed over without an error. The delete still posts Resource.error("No vehicle assigned to driver") and makes no network call. deleteVehicleInfo still removes the stored vehicle only when its id matches the one in the response. The daily-log refresh still returns early. After saving, the daily log is still updated from the manager's freshly read vehicle and not from the local vehicleDetail. The related property and function renames on PreferenceHelper, settingsManager and userManager belong to other files. I still need to search for any remaining getVehicle() callers across the project.

Tests should confirm that nothing changed in behaviour. With a null vehicle, the delete should post the error message above and call no API, and the daily-log refresh should make no request. With a stored vehicle, the delete and list calls should use its id. deleteVehicleInfo should remove the vehicle only on a matching id and leave it in place otherwise.